The "more like this" view is out of step with the shared UI, parsing and loader APIs that the search and channel list views are moving to at the same time. Once those shared pieces change, this view no longer builds. It should use the same widgets, response callback, category item list and metadata parsing helpers as the rest of the app, and behave as it does today. It also has a latent fault: refreshing the selection can try to reveal the audio entry even when that entry was never created.

Today the view builds a vertical panel with a title widget and a "watch again" button. It then creates exactly one list entry, chosen by `step`: a video entry when `step` is 1, otherwise an audio entry. The other field stays null. When the loader's response arrives with action 20, the view replaces the category's child list and parses the server text with the metadata parser. It splits the text into lines and then into fields, but only when the status comes back as 1. It wraps each record in a `Media`, filters by type 33 for video and 34 for audio, and sets the count only on whichever entry exists. A failed request is only logged, so the lists still get rebuilt empty and the dialog still closes.

This work is driven by vocabulary drift. The search view, channel list view and player view are moving to a common set of names. The category's item list becomes `items`. The count text on a `ListItem` becomes `countText`, and list items take an icon image such as `ListItem.videoIcon`. The parser becomes `MetadataParser`, with `getStatusCode`, `splitRecords` and `splitFields`. The response callback on `ResponseHandler` becomes `handleResponse`, and loader calls are named for what they fetch. This view has to follow the same names, or it stops compiling once those types change. So I am renaming its uses to match. The title widget becomes `BackdropPanel` and the button becomes `TextButton`. The loader call becomes `fetchMoreLikeThis`, and the category filter becomes `filterByType`. The flow stays the same: same status check, same type codes, same parse-exception handling, same null checks before setting counts.

I could keep thin adapters in the shared classes under the old names so this file could stay as it is. I don't want two names for each concept, though, because the other views are already moving in one direction. A clean rename of the call sites keeps the code base to one vocabulary. The type codes 33 and 34 stay as literals here, as they are in the search view's `resultTypes`.

There is one real behaviour fix. `refreshChoice` calls `list.revealItem(audioChoice)` in its non-video branch without checking it. The comment above the entry construction already says only one of the two entries is built and `handleResponse` null-checks both. `refreshChoice` doesn't, so if that branch can run while the audio entry was never created, `revealItem` gets null. I'll guard that call. The title and the box/content assignment still run, so the view still switches to the audio results even without an entry to reveal. The video branch probably needs the same look. I need to check what condition it branches on and whether `videoChoice` can be null there too.

The change also reaches outside this file. `ListItem` needs the `countText` field. `Category` needs `items` and `filterByType`. The icon loader needs `fetchMoreLikeThis`, and `ResponseHandler` must declare `handleResponse` so the loader's dispatch reaches this method. Every other implementer of that interface has to be renamed in the same step. Otherwise a class that still defines only `onActionResponse` fails to compile, because it no longer implements the method the interface declares. I also need to confirm that `BackdropPanel` and `TextButton` expose the `height`, `setPosition` and `listener` members this file relies on.

Tests should pin down a few things. A status-1 response with mixed records should give the right video and audio counts. A repeated response should not duplicate entries. A failed or unparsable response should leave zero counts and still dismiss the dialog. Most importantly, a response delivered to the view through the loader should actually reach `handleResponse`. Another test should run `refreshChoice` with `step` set to 1 and the audio branch taken, and check that it does not throw.